PasswordActivity still talks to the fragment layer through opaque members: a short-named fragment manager type, a lookup method called A, and a transaction built by hand with numeric arguments passed to f and d. It also extends a project BaseActivity wrapper rather than AppCompatActivity. Other activities are moving to the standard AndroidX API. This one should do the same. It should keep its current behaviour: reuse the retained async command fragment under its tag, add one only when it is missing, and show alert dialogs through the support fragment manager.

Right now PasswordActivity extends BaseActivity. In onCreate it gets a manager of type q_2 from fragmentManager() and looks up "AsyncCommandFragment" with manager.A(tag). If nothing is found, it builds an a_2 transaction directly from the manager, calls f(0, fragment, tag, 1) and then d(false). The alert-dialog helper also passes fragmentManager() to AlertDialogFragment.show. None of these names say what they do. The comment above the lookup is the only real hint: reuse the registered fragment so a command in progress keeps it and no second one is added.

I am rewriting this against AppCompatActivity. getSupportFragmentManager() replaces fragmentManager(), and findFragmentByTag replaces A. For the transaction I use beginTransaction(), then add(fragment, tag), then commit(). I read f(0, …, 1) as an add with no container, which means a headless fragment. I read d(false) as a plain commit, not a state-loss-allowing one. That reading matches what CsvExportActivity and FragmentRemover are getting in the same sweep. I could keep BaseActivity and just rename calls through it, but it is unclear what that wrapper adds. The sibling activities drop their wrappers for AppCompatActivity, so I follow them. I still need to check that PasswordActivity uses nothing else from BaseActivity beyond fragmentManager(), and the compiler will catch any leftover reference.

The edge case that matters is recreation. After a rotation while a command is running, findFragmentByTag must return the existing AsyncCommandFragment, and no duplicate should be added. Because commit() is not commitAllowingStateLoss, the ordering in onCreate has to stay as it is. A test should rotate during a running command and then assert two things: exactly one fragment sits under "AsyncCommandFragment", and asyncCommand points to it. It should also confirm that the alert dialog still appears through the support manager.